The like adapter keeps its items in a field named photosArrayList, but the list holds LikeCommentPrompt entries of three kinds: photo likes, comments and prompt answers. The name suggests it only holds photos, which misleads anyone reading or extending the adapter, especially the comment and prompt-answer branches of getView. Rename the field so it says what it actually stores. The adapter's behaviour, its public methods and what each row shows must not change. This is a readability cleanup only, so the adapter is easier to maintain alongside the chat-related code.

The adapter is a BaseAdapter. It holds a private ArrayList<LikeCommentPrompt>, initialised empty and replaced by a copy in addData, which then calls notifyDataSetChanged. getCount and getItem read from it, getdata returns the internal list itself, and getView branches on each entry's getType(): "photo", "comment" or "PromptAnswer". Photo entries read getPhotos(). Comment and prompt-answer entries read getComments(). So the backing list is a general feed of interactions, yet the field is called photosArrayList.

The problem is just the name. A reader in the comment branch sees photosArrayList.get(position).getComments() and may reasonably wonder whether comments are stored in some other list, or whether the list is filtered to photos somewhere. A name tied to the element type, likeCommentPromptArrayList, removes that doubt. I am keeping the ArrayList suffix so the name stays in line with how the field is declared and returned.

I considered going further: pulling likeCommentPromptArrayList.get(position) into a local variable in getView, renaming getdata, or fixing the stale TAG value "ChatAdapter". Each of those is reasonable, but each widens the scope. getdata is public, and callers elsewhere in the project would need checking before any rename. I want this to be a pure rename of a private field, so the only risk is a missed reference, and the compiler catches that. The public method names addData and getdata stay as they are, so no other file needs to change. Because the field is private, nothing outside the class can refer to it. That is consistent with this being the only file touched.

There are no behavioural edge cases to preserve or introduce, only existing ones I must not disturb. Type matching is still case-sensitive and still calls equals on getType(), so a null type would throw just as it does now. The "" + prefix still turns a null body or prompt answer into the text "null". Owner and author comparisons still use equalsIgnoreCase against the stored USER_ID. The prompt-answer branch still reads its data from getComments(). getdata still hands back the live internal list, so callers who mutate it must still call notifyDataSetChanged. I am intentionally leaving all of these as they are, and I need to make sure the rename does not accidentally reorder or alter any of these expressions.

To be thorough, I will replace every occurrence of the old name inside the class: the declaration, getCount, getItem, addData, getdata and each access in getView. That covers the photo URL and owner reads, the comment body, photo URL and author reads, and the prompt-answer author, prompt text, prompt answer and body reads. Afterwards, a search for photosArrayList in the file should come back empty, and a build should succeed with no other edits.

A test would pin down that behaviour is unchanged. After addData with a mix of photo, comment and PromptAnswer entries, getCount should equal the input size. getItem(i) should return the matching element. getdata() should return the same contents as the input, as a copy distinct from the caller's list. For each type, getView should show the same visibility on the two views and the same title and description text as before: for example, "liked your photo" when the owner matches USER_ID, and the "commented-" suffix on prompt answers.